When a link is handed to the app while it is already running, the navigation host ignores it, so the linked screen never opens. Routes posted on the app's shared event bus as a navigation request should replace the current screen stack, so links opened from outside reach their target even after the host is up.

Today the host's Content only wraps screens in the router and reports screens to an analytics sink when Koin has one bound. Nothing listens for navigation requests made after the host starts. A link delivered to the running app probably ends up as a SetNavigationRoutes event on the StateContainer's stateFlow, but no one collects it there. I plan to collect that flow inside a LaunchedEffect keyed on Unit, keep only SetNavigationRoutes events, and call navigator.setStack with their routes. I look up StateContainer through KoinPlatform with getOrNull, the same nullable pattern the analytics lookup uses, so previews and hosts without Koin still work.

I skip empty route lists, because setStack with no routes would leave the stack with nothing on it. The unlock side moves alongside this: BackoffTimer.reset now tells AppLockState that the unlock passed, so a link opened over a locked app can go through once the passcode is accepted. The start command's type step can now press the passcode keypad, which lets a script cover this path. A test should send a link to a running app and check that the target screen shows, and also check that an empty request leaves the stack unchanged.